The appliance manager's state polling code does not compile, so the module cannot build and the new unit tests cannot run. Both the state tick timer and the state check timer must compile again and keep their current start delays and periods.

In ApplianceManager, both polling timers are started with Kotlin's `timer` helper and a named argument `delay`. That is probably not a parameter name of that helper, so the call does not resolve and the whole file fails to compile. The stdlib overload that takes a start delay in milliseconds names it `initialDelay`. The other overload takes a `Date`, so a type mismatch is not the cause. The fix is to use the right argument name on both calls.

I could drop the names and pass the values by position, or switch to `java.util.Timer` directly. I prefer to keep named arguments: they make it clear which number is the 0 ms or 30000 ms start delay and which is the 3000 ms or 5000 ms period. I keep `timer` rather than `fixedRateTimer` so the scheduling behaviour stays as it is. Nothing else changes: the `idx` counting and the `idx >= 6` failure check stay the same. The main check is that the module compiles. A useful follow-up test would confirm that about six unanswered ticks push `statesSubject` into error.